In the voting station map, the local variable that holds the padding between the outermost markers and the map edge is called `height`. Its comment already calls it padding, so the name misleads anyone reading or tuning the camera framing. It should be named for what it is, with behaviour unchanged.

When the map is supported, the code builds a LatLngBounds from every VotingStation in the result. If there is exactly one station, it zooms to it at 14f. Otherwise it calls CameraUpdateFactory.newLatLngBounds with the built bounds and Units.dp of a final int set to 30. That int is named `height`, but the comment above it says it is padding in dp, and the only use is the padding argument of newLatLngBounds. Nothing there relates to a height. The name looks like a leftover and invites someone to treat it as a view dimension.

I'll rename it to `padding` and update its single use. The value of 30, the Units.dp conversion, the single-station branch and the try around animateCamera all stay as they are. The variable is local and final, so nothing outside this block refers to it. I don't plan a new test, because the camera update is identical. Existing behaviour only needs to keep compiling and framing the markers the same way.